The plug-in can fail while its main class is loading. The shared rank scoreboard is created in a static initializer, but the scoreboard manager exists only once the worlds are loaded. Rank teams should be set up reliably at startup so the sorted tab list works.

Right now Main builds its single shared Scoreboard in the static field initializer by calling Bukkit.getScoreboardManager().getNewScoreboard(). That runs when the class loads, which comes before any worlds exist. At that point the manager is probably null, so creation can fail before onEnable ever runs. The fix is to keep sb as a static field but leave it unassigned. I then create the scoreboard in onEnable, after the config file handling and right before the zero-padded rank teams such as "00000Owner" are registered. Any earlier reference to sb in onEnable would be null. The code that registers teams already comes after that point.

Other uses of Main.sb, such as listeners assigning it to players on join, only run after enable, so they should be fine. That still needs a quick check. A test should load and enable the plug-in and confirm that sb is non-null and has the rank teams registered.